The ADX banner adapter no longer fits the shared ad SDK layer. That layer now uses one naming scheme, and the DSP banner, DSP splash and ADX splash adapters are being moved onto it. The banner adapter still reads the unit ID, deeplink data, template flag, image material, size and logo through the old names, so the module fails to build or wires up callbacks that never fire. The banner adapter should build and behave as before on the current integration handler, native-ad and banner-helper APIs, so ADX banners keep loading, rendering and reporting.

Today `createNetworkAd` takes the unit ID from `getIntegrationHandler().unitId`, though the app ID already comes from `platformConfig.appId`. The native event listener passes `adxNative.touchInfo` to `reportAdDeeplinkBegin` in `onNativeClosed` and defines an `onAdRendered` method. `getAdView` branches on `ad.isTemplate()`, `ad.imageData` and `ad.gifData`. It builds views with `createTemplateBanner`, `createImageBanner` and `createGifBanner`, using `getAdWidth`, `getAdHeight` and `getRenderStyle`. The sibling adapters are moving to `config.placementId`, `platformConfig`, `deeplinkUrl`, a native-level `isTemplateAd()`, `createWebLayout`, `imageBitmap`, `getMaterialWidth`/`getMaterialHeight` and `getAdLogo`. This adapter should use the same vocabulary.

The fix is to rename in place and keep the flow the same. The unit ID becomes `config.placementId`, which matches what AdxSplashAd and DspSplashAd read. `reportAdDeeplinkBegin` receives `adxNative.deeplinkUrl`. The template check moves to `adxNative.isTemplateAd()`, as in DspBannerAd. The template view is built with `createWebLayout(ad.getTemplateData(), ...)`, and the size callback still calls `updateTouchInfo`. The image branch keys on `ad.imageBitmap`. The image and gif branches pass material width, material height and the ad logo where size and render style went before. I considered adding compatibility aliases for the old names in the shared classes, but the other adapters are dropping those names, so keeping them would only preserve two vocabularies.

One risk is the listener method. `onAdRendered` has no `@Override`, and the replacement `onNativeClicked` also has none. If the name does not match what `NativeEventListener` declares, the compiler will not complain and the method will simply never be called. I should check the interface and consider adding the annotation. The gif branch still keys on `ad.gifData`. I need to confirm that field still exists on `APIAD`, along with `getTemplateData`, `getMaterialWidth`, `getMaterialHeight` and `getAdLogo`.

A test should check that an empty `config.placementId` still leads to `callbackAdConstructObjectFailed`. It should check that a template ad produces a container through `createWebLayout`. It should check that image and gif materials each produce a container and call `reportAdRender`. It should check that closing the native passes the deeplink URL to `reportAdDeeplinkBegin`.